Several places in MediaViewLayout set dialog window gravity with the bare number 17. A comment has to explain that this means center. Readers have to decode such magic numbers, and the comments can drift from the code. The goal is for these placements to state their intent directly in the source, matching the cleanup going on across the codebase, with no change in behaviour.

In MediaViewLayout, the touch-progress overlay dialog and the volume dialog each fetch their window's LayoutParams and assign attributes.gravity = 17 before writing the params back. The literal 17 is Gravity.CENTER, and in this file the comment above touchProgressDialog says so, "Gravity 17 is CENTER." I will import android.view.Gravity and assign Gravity.CENTER in both spots. The constant has the same value, so placement does not change. The clause in the comment becomes redundant and I will drop it. The part of that comment explaining flags 8, 32 and 16 stays, because those flags remain raw numbers.

Other files get the same treatment, such as CustomToast, SavePicDialog and FloatDialog. I am keeping the scope to gravity in this file and leaving the -2 layout sizes and the window flags as they are, so the edit stays mechanical and easy to check. No new test is needed, since the compiled value is identical. If anything should be checked, it is that both dialogs still appear centered.